The Robolectric job tests share one in-process fake server. Any test that inserts or deletes rows in its store, for example topics or comments, leaves that data behind for later tests, so results depend on the order the tests run in. Each test class also opens the home screen its own way. Some tests poke at it before its start-up work, such as the question bank update, has finished, which makes assertions flaky. What's wanted is for every test to start from the same server data and the same settled home screen, so tests pass reliably alone or in any order.

In this community test class, each test opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().get() and clicks into it right away. Several tests also change the shared store from server().getStore(). One inserts ten topics, another inserts a topic it then deletes, and the live test probably posts answers. Nothing restores that data afterwards. The first test even waits for a comment count built from store.table("comments").size(), so it can see whatever rows earlier tests left in the table.

The cause is twofold: the store outlives a single test, and the home activity starts background tasks that may still be running when the test begins clicking. Other classes already handle the second part in their own ways. ExamToolsJobsTest has a private home() that waits for quesversion "2", and ExamPracticeJobsTest drains AsyncTask.SERIAL_EXECUTOR with a FutureTask and then idles. Rather than copy one of those helpers into every class, I'm moving a single home() into AppTestSupport and importing it statically here, the same way click, follow and logIn are imported. For the store, a JUnit rule fits better than an @After method in every class. A rule field, serverData = AppTestSupport.serverDataPutBack(), declares that the store is put back once the test ends, whether it passes or fails. That is why Rule and TestRule get imported.

Edge cases: the rule has to put the data back even when a test throws, which a TestRule's finally handles and an @After method only does if the class remembers to add it. home() must still return the MainActivity itself, since callers pass it to click and follow. Tests that log in first have to keep calling logIn before home(), because the home screen reads the login state when it is built. Since the call order doesn't change, that holds.

The same rule goes into the plan, start, account and exam test classes; ExamToolsJobsTest's private home() is removed, and ExamPracticeJobsTest's private home() now just calls AppTestSupport.settled. What the tests should pin down is isolation. The comment count, the topic lists and the deleted diary entry should each come out the same when a test runs alone or after the others. Each test should also act only on a home screen whose start-up tasks have already finished.